Text content written out by TagElement is escaped for angle brackets but not for ampersands. When the output is parsed and decoded again, an escaped entity such as "&lt;" that stands as literal text turns into "<". Literal text containing "&" should survive a re-parse unchanged, with an entity decoded only once.

Today the text branch of TagElement takes the first text entry with node.getText(0), passes it only through MathStyleSheet.escapeAngleBrackets, and wraps it in the label's open and close tags. That content is already decoded. So a text of "&lt;" is written out as a bare "&lt;", and the next parse-and-decode pass reads it as "<". Alongside this, convertText no longer pre-escapes "&" before parsing, and decodeEntitiesExcept now moves past each replacement, so an entity is decoded once. Together these mean the output has to carry "&amp;" for any literal ampersand.

I escape "&" to "&amp;" with replaceAllOccurrences before escapeAngleBrackets. This order matters. If angle brackets were escaped first, the ampersands that step emits would be doubled. Tests should check that "&lt;" as text round-trips as "&lt;", that a bare "&" comes through intact, and that "<" is still escaped.